The option widgets in ComposeWidgets need to pick their text colours from whether the row is being pressed, but that pressed state cannot be read today. It should come from one interaction source per widget that is kept across recompositions.

When the remembered slot is `ComposerCompanion.EMPTY`, both option widgets in ComposeWidgets call a creation helper on `ArrayLengths` and feed the result to `ModifierTranslate.collectState`. Neither helper exists yet. The callers also cast the value to `ColorScheme`, but what this slot really holds is a `MutableInteractionSource`. Its `collectIsPressedAsState` is what drives `isLightTheme`. So I'm changing both casts to `MutableInteractionSource` and adding `collectState` as a thin pass-through.

On `ArrayLengths` I'm keeping the `createColorScheme` name that the callers already use. The name is unclear, so I'm documenting what it actually returns rather than renaming it across callers. The key edge case: the new source must go through `composer.updateRememberedValue`. Otherwise every recomposition sees EMPTY again, builds a fresh source and loses the press. A test should pin three things: the same source is returned on recomposition, and a press interaction flips the collected state to true and back.